The contact book code creates a lot of objects it never uses. Vectors are allocated and then overwritten straight away. Whole groups are copied just to read an id or a name. Contacts are fetched a second time from the group list when they are already at hand. On a phone with a small heap, this throwaway garbage costs memory and collector time during ordinary lookups, listing and searching. I want these paths to stop producing pointless objects. Behaviour must stay the same: lookups find the same groups, renames take effect, and searches return the same contacts.

In ContactBook the constructor sets `groups` to a new Vector and then replaces it with the result of `groupFile.loadGroups()`, so the first Vector is garbage at once. The group-index lookup and the group-choices builder both wrap each element in `new ContactGroup(...)` only to call `getId()` or `getName()`. The copy constructor stores the source's contacts Vector rather than copying it, so these copies give no isolation anyway. They are pure allocation in a loop that runs for every group. The two prefix searches already hold `contact` for the current element, yet they add `groups.elementAt(i).getContact(j)` to the results. The import path also keeps a redundant `realContact` alias and nulls it afterwards.

The fix is to use the references directly. Casting `groups.elementAt(i)` and reading from it is enough, because nothing in those loops mutates the group. In the searches I add `contact` itself, which is probably obtained from the same `getContact(j)` call. I still want to check that assignment so the results stay identical. In the rename method I call `setName` and `setType` on the local `group` instead of indexing `groups` again. That is only correct if `group` is the stored element at `index` and not a copy. I need to confirm how it is obtained before making the change. If it were a copy, the rename would silently stop showing up in the list.

The import path must keep building a new Contact with group id 2 from the found contact's fields. The comment there depends on the original staying untouched in its own group, so only the alias goes. The same cleanup belongs in the other classes that allocate a Vector right before assigning over it. That covers ContactGroup's constructor, ContactListScreen, GroupListForm, SearchScreen (whose `groups` local is never read) and both ContactEditForm setups. It also fixes the stray double semicolon in ContactGroup.

Tests should pin down several behaviours. The group-index lookup must return the same index for a known id. Renaming a group must change the name and type seen through the group list. The group choices must still leave out the group with id 2. Number and name prefix searches must return the same contact objects, with a negative group id meaning all groups. Imported numbers must produce id-2 copies without changing the stored contacts, and unknown numbers must get blank name and email entries.